Forwarding of phone notifications to the wristband has no test coverage. When a user has granted notification access and an M2 band is connected, incoming notifications should reach the band, and LINE messages should also go out through the app's send-message broadcast with the original ticker text. Nothing currently checks that the band is told notifications are on, that messages from different apps reach it, or that only the LINE message produces exactly one broadcast. A regression here would silently stop alerts on users' wrists, so I want this flow pinned by a test.

The flow spans two notification listeners: the app's own NotificationService, which knows about LINE and sends SEND_MSG_BROADCAST, and com.calrovia.ble.message.NotificationService, which probably pushes message payloads to the band. Whether the band is told to expect notifications probably depends on both listeners being listed under enabled_notification_listeners, and it seems to show up as setting 0x8B on the band. None of this is exercised by the existing tests, which stop at settings such as the clocks in 0x8A.

I will write a test that puts both listener components into Settings.Secure, connects an M2 band for a fresh account through the existing connectedM2 helper, waits until 0x8B arrives, and then checks that its first byte is 1. Real listener binding is awkward under Robolectric, so I build both services with Robolectric.buildService and call onNotificationPosted on each directly, rather than trying to route notifications through the system. I post two StatusBarNotifications built by a small helper: one from NotificationService.LINE with title "Amy" and text "lunch?", and one from an unrelated game package. The helper sets the ticker to title and text joined by a colon, which is the value the broadcast should carry.

The assertions capture the split in behaviour. The band should receive both messages, since its listener probably does not filter by app, and the first one decoded as UTF-8 must contain "lunch?". The broadcast side may be delayed, so I idle the main looper for two seconds before collecting broadcast intents. Among those, exactly one must have SEND_MSG_BROADCAST, which proves the game notification is filtered out, and its tickerText extra must be "Amy: lunch?". No production code needs to change for this.